The result types, such as ActionResult, AttributeCondition, EmptyResult and ItemOutcome, are imported from several inconsistent packages across the codebase: app.results, results, G6, conditions and app.response. The same types should resolve from one single package, so that imports agree and the code builds against one source of truth.

This file currently imports its result classes from app.results: ActionResult, AddToCartResult, GreetingResult, PromotionsResult, SearchResultStatus and the others. Other files reach the same names through results, G6, conditions or app.response. So a name like AttributeCondition or ItemOutcome is spread over several packages. That splits the types or breaks the build once they live in one place. The fix is to settle on app.result as the one home and point every import there. Re-exporting or keeping aliases in the old packages would only preserve the confusion.

For this file, the work is only the package prefix on the twelve result imports. The app.media, android.os and app.lorvonia imports stay as they are. Every other file that imports these types has to move along with it, and the old packages probably need to be emptied or deleted so that no stale duplicate keeps compiling. A full build is the real check: each referenced type must resolve under app.result with no ambiguous duplicates left.